In BillingManager, the result codes from the two querySkuDetails calls are stored in variables named r and rr. Those names don't say which query each one belongs to, so the product-update flow is harder to read and review. Give them names that say which product type each holds, with no change in behaviour.

Inside the product refresh in BillingManager, I call billingHelper.querySkuDetails twice. The first call passes "inapp" with skuList and keeps the result in r. The second passes "subs" with subSkuList and keeps the result in rr. Each result is compared with 0 before the code loops over the product IDs and looks them up in the inventory. The names r and rr give no hint of which query each code came from, and the nested subscription block sits inside the inapp success branch. That makes it easy to misread which check guards which loop.

I'll rename them to inappResponse and subsResponse, matching the type strings passed to the helper. This is a rename only: the conditions stay == 0 and the calls and loops stay the same. Both variables are local, so the only uses to update are the declarations and their single comparisons. A quick check that the in-app and subscription update paths behave as before is enough.